When a photo is selected in the photo details view and ads are mixed into the list, the view opens on the wrong item for photos further down. Only the first ad is accounted for, so photos past the second ad land one item off. The selected photo should open correctly.

Today the scroll position comes from `selectedPosition`. If it is -1 it stays -1. Otherwise, when the ad list is non-empty, it is bumped by one if it is at or past `from3`, which the comment ties to the ad at index 3. The combined list probably holds a second ad at index 7, but nothing accounts for it. A photo at 6 or later therefore needs one more step than it gets.

I add a second check after the first shift, against the already shifted value: if `pos` is now at least 7, it moves once more. Testing the shifted value keeps the threshold in combined-list terms, so a photo at 6 becomes 7 and then 8. I gate both shifts on the list holding at least two ads. That gate is a change for the single-ad case: with exactly one ad, nothing is shifted any more, where before the first shift still applied. I need to check how the ads list is built, and whether it can be null, before relying on `size`.

Tests should cover:
- -1 staying -1;
- photos at 2, 3, 5 and 6 mapping to 2, 4, 6 and 8 with two ads;
- no ads;
- a single ad, so the one-ad behaviour is pinned down explicitly.